Server endpoint addresses are written out as literal strings inside each screen and service that calls the backend. Moving to a different host means hunting down every copy. The endpoints should be defined in one place so the backend can change without touching every caller.

Right now AcNews builds its CustomRequest2 POST with a literal news-list URL. Other callers do the same for their own paths: AcMoreAds, AcMoreKasbOkar, AcAboutMe, AcTavafogh, Ac118, AcShowNotifi, ServiceNotification and Fr118CodeKeshvar. They don't even agree on a host, since they point at three different bases. I'll keep the endpoints as static fields on the existing BasePublic class, for example phpNewsList, phpGetText and phpNotification. Every caller can already reach that class, so this is easier than threading a config object through each activity. AcPayMent's webview URL also becomes BasePublic.phpPayment, and it keeps appending its query string as before.

Each of these files needs a new import of BasePublic. The fields still need to be added to BasePublic, and each one has to keep the exact URL its caller used, hosts included, but AcShowNotifi and ServiceNotification both use phpNotification with different hosts, so one of them gets redirected. A test should confirm that every constant resolves to the same address the old literal had.